Tapping the favourite toggle on a nearby store in the item view goes through an opaque launch helper, so it is hard to see what actually happens. The tap should flip that store's favourite flag and refresh the nearby list. A failed request must not crash the screen.

Right now NearByFavoriteClickCoroutine.run takes the activity's viewModel and passes ViewModelScope.scopeOf(viewModel) to ho.f_2.c, together with a ResultWrapper built from the view model and the item, plus some unclear numeric arguments. What that call does is unclear, probably a generic launch. The existing comment says the work runs in the view model's scope and not one owned by the activity, and I want to keep that, so a rotation mid-request does not cancel it. So I plan to launch on the standard androidx viewModel.viewModelScope and call a new suspend function, setNearbyFavorite(item), on ItemViewViewModel.

That function calls itemRepository.setFavorite, rethrows CancellationException, and swallows any other Throwable. Afterwards, unless cancelled, it reassigns nearbyStores to its own value so observers redraw. I would rather put the error handling in the view model than in the callback, so the callback stays a one-liner. Tests should check three things: the repository is called with the tapped item, nearbyStores is emitted again even when setFavorite throws, and cancellation still propagates. The old ResultWrapper class and ViewModelScope import probably need a look for any other users.